The web screen shows only the bare page, with no title bar above it. There is no back control and no page title, so users who open the privacy policy, community terms, event calendar or an event join link lose their bearings. The screen should show a title bar with back and the page's title above the page.

Right now WebFragment's onCreateView returns the WebView itself as the fragment's view. Its primaryTitle is an empty TitleComponent that is never drawn. I'll give it a RichGutterModel left item titled from destination.title, and return a vertical LinearLayout that holds the title view with the WebView below it, weighted to fill the remaining height. That breaks every place that treats the fragment's view as the WebView. evaluateJavascript casts view to WebView and would quietly do nothing, so it should go through webViewController.webView. That means making the controller's webView public instead of private.

Finding the WebView by walking the view tree would work, but reaching it through the controller is simpler and more direct. The tests in the event, settings and WebFragment suites all cast requireView() to WebView. They need to read webViewController.webView instead and still check lastLoadedUrl. TitleComponent should probably also show a rich item's superTitle line above its title when it isn't blank.